Two problems on the dashboard. On Android P and above, users are asked to turn on biometric login even when their device is not biometric-compatible. Also, when permissions are requested together, refusing the notification permission makes the whole request count as refused. Users should be prompted for biometrics only on compatible devices, and refusing notifications alone should not block the other permissions from counting as granted.

In the P-and-above branch I call isBiometricCompatibleDevice() only for its side effect: it can reset finger_print_enabled to "false". I ignore its result and then call checkForFaceAuth() unconditionally, so the prompt appears on devices that just failed the check. Since the method probably returns a boolean already, I can wrap checkForFaceAuth() in an if on that result. That keeps the reset running before any prompt and needs no new state. Whether the method really returns the right boolean in every path still needs a look. The pre-P branch already gates on fingerprint hardware and stays as it is.

In onRequestPermissionsResult, matchCounter sums every grant result, so one -1 from POST_NOTIFICATIONS turns an otherwise full grant into a refusal. I'll switch to an indexed loop and skip any entry whose permission is POST_NOTIFICATIONS. The i < permissions.length guard protects against the two arrays having different lengths. The empty-array length check afterwards is left as it is. The comment notes that requestAppPermissions uses the same summing rule, so that method probably needs the same exclusion or the two will disagree; I'll check it. A test should cover three cases: {other granted, notifications denied} counts as granted, {other denied, notifications granted} counts as refused, and an empty result is still not treated as a grant.